The grid-layout code in the video, image and document screens decides portrait versus landscape by comparing against a hand-written local constant set to 1. Each copy carries a comment saying it equals the platform value. These checks should use Android's own portrait constant, so readers don't have to trust a magic number. This is also part of a broader cleanup that renames unclear fields such as listt and listt_current_click.

In VSearchItems, when the folder grid is built, the code reads the activity's configuration orientation. It compares that against a local final int ORIENTATION_PORTRAIT set to 1, with a comment saying it has the same value as Configuration.ORIENTATION_PORTRAIT. In portrait it sets two columns and sizes cells from (dpWidth - 10) / 4. Otherwise it takes the landscape branch. The local constant stands in for the real one and duplicates its value by hand. The comment exists only to justify the number.

I'll import android.content.res.Configuration and compare directly against Configuration.ORIENTATION_PORTRAIT, dropping the local constant and its comment. The value is the same, so both branches behave exactly as before, and no undefined or square orientation gets new handling. The same pattern appears in SearchItems, DFolderActivity and the activities, so each needs the import and the same substitution. A quick check worth running: on a portrait device the grid still shows two columns, and in landscape it still takes the other branch.